Several classes in the rank module spell out fully qualified class names inline instead of importing them. One example is the FragmentActivity local in RankListFragment's item-click handler. This makes the code noisy and harder to read. The references should use plain imported names, and behaviour must stay exactly the same.

In RankListFragment's item-click path, the handler casts the clicked object to ExpertEntry. It then holds getActivity() in a local typed as android.support.v4.app.FragmentActivity, written out in full, and passes that local to PredictionDetailFragment.launch. Nothing forces the full name. The class comes from the same support library already used through the android.support.v4.view.ViewPager import. Spelling it inline is just clutter. I'll import FragmentActivity and use the short name. I could have turned the local into an inline getActivity() argument, but that mixes a structural change into what should be a pure readability cleanup.

The same pattern appears in the detail fragments: inline com.pelmebex.rank.PredictionDetailFragment, the model types PredictionDetail and SelectionState, and com.pelmebex.core.DrawableRes. I'll clean those up in the same pass, adding imports where a class isn't already imported or in the same package. The one edge case is a name clash. Any short name I introduce must not collide with another import or a same-package class, or the compiler will reject it or bind to the wrong type. No behavioural test is needed, because the resolved types don't change. A clean compile is the real check.